In the user info screen's app-bar scroll handler, the collapse fraction that drives the title bar's look is held in a variable called `offset1`. The name says nothing about what the value means, so the threshold check and the alpha fade are hard to read. It should get a clear, descriptive name, with no change in behavior.

The offset listener takes the absolute vertical offset and divides it by `appBar.totalScrollRange`. That gives a fraction from 0 when the bar is expanded to 1 when it is fully collapsed. Above 0.8 the bar switches to the white style, with dark icons, the divider visible and a light status bar. Otherwise the fraction becomes the alpha of `userInfoTitleBarBg`. The comments already explain it as "the fraction of the app bar collapsed", but the variable is called `offset1`. That name sits right next to `offset` and suggests a second pixel offset, not a ratio.

I'm renaming it to `collapseFraction` so it matches the comment. Adding a new comment instead would still leave a misleading name at each place it is used. It has two uses, the `> 0.8` comparison and the alpha assignment, and both need the new name. The comparison, the threshold and the division stay exactly as they are, so nothing at runtime changes. The same kind of cleanup applies to other numbered names, `heightSize2`, `adapter1` and `imageList2`, in `FlowTagLayout`, `setPagerAdapter` and `AddHelloRecordActivity`. No new test is needed. A build that compiles, with the title bar fading and switching as before, is enough.